Each tap on a pad in the drum and percussion kits plays the sound more than once, because every touch event on a pad triggers it, the finger lifting included. Recordings then hold duplicate hits. A press should play its pad exactly once, and the test helper that taps pads should check for that instead of expecting two plays.

Right now Host.tocar sends a finger down and a finger up to the activity and waits until tocados() has grown by exactly two. That count only holds because the kits' touch listeners never look at the action. Every event that lands on a pad plays it. The kits are changing so that only ACTION_DOWN plays a pad, and the helper has to follow. I also want it to catch a regression. To do that, I add an ACTION_MOVE one pixel over, then an ACTION_UP at the same spot, so a slide is part of the tap. Then I wait until the list has grown at all.

Waiting for exactly one more play would return as soon as the down event played, and an extra play from the move or up could come later unseen. So after the first play arrives I sleep briefly and idle the main looper, since playback is posted back to the UI thread, probably through the kits' worker threads. Any stray second play then shows up in tocados() and breaks the callers' exact-list assertions. KitsTest and DrumKitTest drop their doubled entries and expected counts to match.